The application class sets up the image loader through classes and methods with opaque names like c_2, e_2, d_2 and chains of a()/b() calls. No one can tell which caching, size or default-option settings are applied at startup. I want this setup written against the image library's real, readable API, so the startup configuration is clear and can be maintained. The behaviour should stay the same.

In AppAplication.onCreate the code builds default display options via c_2.a_2 with .a(true) and .b(true), then a configuration via e_2.a_2 with the default options, an argument-less .a(), .a(480, 480), .a(480, 480, null) and a final .b(). It then installs the configuration with d_2.a().a(config). The comments say these are the default display options, the loader configuration and a one-time install before any activity starts. The names alone show nothing, so reading the intent means guessing at each call. The fix is to map each call onto the Universal Image Loader types: DisplayImageOptions with cacheInMemory and cacheOnDisk, and ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, denyCacheImageMultipleSizesInMemory, memoryCacheExtraOptions(480, 480) and diskCacheExtraOptions(480, 480, null). ImageLoader.getInstance().init(config) replaces the install call. I keep the 480 limits and the null processor exactly as they are.

The mapping follows argument count and position, so the one risk is pairing a call wrongly. Both boolean calls take true, so swapping them costs little. The argument-less call is the one to confirm. The opaque package is probably used in other places that load images. Those need a look and the same renaming, plus a dependency on the real library. A quick test should check that images load and are cached after startup.